The SDK's crypto class that holds the app key, salt and local IV is called `PasswordManager2`. The name says nothing about its role and is easy to confuse with the network-layer `PasswordManager` wrapper. It should get a clear, descriptive name, with all callers updated and behaviour unchanged.

In `SecurityAPI`, `getSalt()` and `getLocalIV()` delegate to `PasswordManager2.getOrCreateInstance()`. The same singleton is reached from `CryptoManager`, `HistoryMapper`, `UnprocessedMessagesManager` and the `PasswordManager` request wrapper, and it is linked from `CryptoService` Javadoc. The "2" suffix only separates it from that wrapper, which extends `BaseRequest` and delegates to it. I could fold the two together, but the wrapper belongs to the network request hierarchy, so I keep both classes. I rename the crypto one to say it manages local keys, keeping `getOrCreateInstance`, `getSalt`, `getIvLocal` and the other methods as they are.

Every import, call site and `{@link}` has to move with the class. A stale doc link may not break compilation. Shrinker keep rules, or anything referring to the class by string, probably need a look too. The test should show that the rename changes nothing. `getSalt()` and `getLocalIV()` should return the same bytes as before. Data encrypted with `encryptWithLocalKey` should still decrypt in `HistoryMapper`.